The most-commented screen is fragile. If any cached entry has no manga id, or its manga cannot be found in the repository, the background lookup throws and the rest of the entries are never loaded. The grid's backing list is also being filled from a background thread while the grid may be reading it. Bad entries should be skipped, and the list should only change on the UI thread.

Right now the doAsync block loops over mostCommentedMangaModels and calls MangaRepository.getByMangaId with mostCommentedManga.mangaId!!. It force-unwraps the result with !!. A null id or a missing manga throws, which ends the loop and loses every later entry. Each manga found is added to mangaDatas straight from the background thread, so the adapter's list changes off the main thread. Only the notifyDataSetChanged call is posted to the UI thread. The fix is to use `?: continue` for both the id and the lookup result, so bad entries are skipped and not fatal. I'll also collect the results into a local list and hand them to mangaDatas inside the same runOnUiThread call that notifies the adapter. That means the grid never sees a half-filled list.

The fragment loaders (TimelineFragment, BookmarkFragment, DownloadFragment) get the same treatment: build the data in the background, then clear and refill the list on the UI thread. They also switch activity!! to activity?. A test should check two things. First, a model with a null mangaId, or with an id the repository does not have, is skipped while valid entries after it still appear. Second, the shown count comes from the cached commentPluginCount.